In the My Assure list, pulling to refresh or deleting an entry leaves the fragment's own record of assures out of step with what the list shows. Refreshed entries pile up, and deleted ones linger. Taps or later actions can then act on the wrong transaction. The stored data should always match the visible list.

Right now the result handler keeps two collections, `adapter` and `assures`. When `requestFlag` matches `defaultFlag` and `pageNo == 1`, only the adapter is cleared, but the parsed list is appended to both. So after each refresh, `assures` holds the old entries followed by the new ones while the adapter holds only the new ones. On a delete, `adapter.remove(position)` drops the row locally, but `assures` still contains it. Anything that looks up `assures` by the adapter position therefore probably reads a stale or shifted `VouchTransactionBean`.

My approach is to keep the two in lockstep. On page 1, clear `assures` together with the adapter. On delete, remove the same `position` from both. I could drop `assures` and read everything from the adapter, but its other uses in the fragment still need a look, so mirroring the operations is the smaller step. I should also check that `position` refers to the same row in both collections when the delete result arrives. A test should refresh page 1 twice and confirm `assures` has the same size and order as the adapter. It should also delete a middle item and confirm both collections shift identically.